In the pad todo list, if the list becomes empty and then gets items again within about 300 ms, the list can still be hidden and the blank view shown even though items are present. The list's visibility should always follow the latest empty or non-empty state.

Right now onDataEmpty(true) posts an anonymous Runnable on mRvTodo with a 300 ms delay. That runnable hides mRvTodo, and going by the comment it also points the spring-back target at the visible view. The delay exists so removal animations can finish. Nothing keeps a reference to the posted runnable, so it can't be cancelled. If onDataEmpty(false) comes in before the 300 ms are up, the else branch makes the list visible (or finds it already visible), and then the stale runnable fires and hides the list anyway. Repeated empty calls can also stack several runnables.

I'll keep the pending runnable in a field, mPendingDataEmptyTask. I'll call removeCallbacks on it before posting a new one, and again at the start of the non-empty branch. removeCallbacks with null should be harmless, but that's worth checking.

I'm not dropping the delay, because the removal animation needs it. A Handler-wide clear isn't an option either, since it could cancel unrelated posts.

A test should call empty then non-empty within 300 ms, advance the clock, and assert that mRvTodo is still visible.